The expand/collapse arrow in the purchase screen is written against Compose internals. It takes a raw composer and a bit-packed integer, handles skipping by hand, and calls helpers and cache slots whose names say nothing about what they are. Nobody can safely read or change it, and it depends on the compiler's private calling convention. I want it to be an ordinary composable that uses the public Material and vector APIs. It should keep the current behaviour: an up arrow while expanded, a down arrow otherwise, and each arrow built only once. The button that hosts it should call it in the normal way.

Today `ExpandArrowIcon` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks whether bits 0–1 of `p2` equal 2 while `p1.skipping` is true, and if so calls `skipToGroupEnd` and draws nothing. Otherwise it reads `expanded.value` and takes one of two cache slots, `Q.i_2.a` for the up arrow and `Q.h.a` for the down arrow. If that slot is null, it fills a builder from `w0.d_2.a_2` with a list of `w0.g_2` path nodes, stores the result in the slot, and passes the icon to `I3_2.b` with several positional arguments whose meaning is unclear. The logic is simple. The form is what makes it hard to work with.

The cause is that this class does by hand what the Compose compiler normally generates. It threads the composer and the changed-flags, checks for skipping, and calls what is probably the Material `Icon` with defaults and masks spelled out. If I mark `invoke` `@Composable` and drop the parameters, the compiler takes back all of that. The skip check and the trailing integer arguments simply go away, and do not need translating.

For the icon data, the arguments of the path helpers show what they are. The first node takes absolute coordinates (7.41, 15.41), the next absolute ones, the next relative deltas such as (4.59, 4.58), and a close ends the path. I map these to `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close`, and build with `ImageVector.Builder` using 24 dp for size and 24 for the viewport. The fill becomes `SolidColor(Color.Black)`, which is probably what `q0.Y_2.b` is, though I still need to check that value. The extra builder arguments (`0L, 0, false, 96`) look like defaults plus a mask, so I leave them to the public defaults. I keep every coordinate exactly as it is, including the extra `RelativeLineTo(1.41, -1.41)` in the down arrow. That is the geometry the icon draws now.

I could move to `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown` from the extended icons artifact. That would add a dependency for two shapes, though, and the code already works as a two-slot lazy cache. So I keep that structure. The two shapes go in two private file-level nullable `ImageVector` vars, filled on first use, so toggling back and forth never rebuilds a path once both arrows exist. Composition runs on one thread here, so lazy assignment without synchronisation matches what happens now. `Icon(icon, null)` keeps the null content description. Tint and size fall back to the Material defaults, which probably matches the zero and null values passed today.

The other side is `ExpandArrowButton`. It currently fetches the remembered value by hand, creates an `ExpandToggleAction` when the slot is `Composer.Empty`, and wraps the icon in `composableLambda` with a fixed key. That class becomes `@Composable` too. It uses `remember` for a click lambda that flips `expandedState.value`, passes that to `IconButton`, and calls `ExpandArrowIcon(expandedState)()` inside the content. I also need to check whether anything else still uses `ExpandToggleAction`.

A test should pin down three things. With `expanded` true, the icon shows the up-arrow vector, and with it false, the down arrow. Clicking the button flips the state and swaps the arrow. The cached `ImageVector` for each direction is the same instance on later compositions. A screenshot check of both arrows would catch any mistake in the path nodes or the fill.